Service lookups in this chat input fragment still go through ServiceLocator2, while the rest of the codebase is moving its service lookups onto ServiceLocator. The camera-permission path should resolve IBusinessCommonService the same way other call sites resolve their services, so there is one lookup entry point.

Right now, when the camera permission is not granted, the fragment asks ServiceLocator2 for IBusinessCommonService. It adds "android.permission.CAMERA" to the request list only if that service is present and isDeviceNoCamera() returns false. Several other classes are switching their IMainService and IChatAicService lookups from ServiceLocator2 to ServiceLocator in the same way, so this fragment should follow to stay consistent. I change the import and the single getInstance().getService call. I leave the null check and the no-camera condition exactly as they are.

The one thing to confirm is that ServiceLocator has IBusinessCommonService registered. If it doesn't, the lookup returns null and the camera permission is silently never requested. A test should cover both sides with the camera permission denied. When the service is registered and reports a camera, the permissions list should include CAMERA. When the service is missing or reports no camera, CAMERA should be left out.